The audio streaming threads are hard to read and maintain. Both the receive loop and the send loop are full of StringBuilder expressions whose results are thrown away: priority before/after messages, a min-buffer-size message, exception text. They also use meaningless names such as recieverBuffer, Packet, k, d, i2 and i3, and bare magic numbers for the audio source, the SDK level and the wake lock type. I want both threads cleaned up so the intent is obvious and the dead work is gone. Streaming behaviour, error handling and resource release must stay exactly as they are today.

Right now the receiver thread raises its priority to THREAD_PRIORITY_AUDIO and opens a MulticastSocket on the service port. It takes a wifi lock and a multicast lock, then loops with a 2000 ms receive timeout, handing each packet that did not come from our own address to the audioTrack of every matching, non-silenced peer. The sender thread computes the min buffer size and records from source 7 with an optional NoiseSuppressor on SDK 16 and up. It holds wake lock type 1 and computes a mean of squared bytes as a level. Every tenth frame it pushes that level to rmsBar, and it sends the buffer to each non-muted peer when the level reaches cutAmplitude. Around all of this are StringBuilder chains that build log-like strings and never use them. There is also a Process.myTid() lookup that only feeds those strings. In the receiver, a local getMinBufferSize result is used only for such a string, and a second getSystemService call reassigns wifiManager for no reason.

The problem is not a bug but noise. The dead builders cost allocations in tight audio loops, most visibly the one in the receive timeout path that fires every two seconds. The cryptic names make the rms and frame-counting logic hard to follow. My plan is to delete the unused builders and their inputs, and to give locals meaningful names. In the receiver these become receiveBuffer, packet and received. In the sender they become sendBuffer, level, index, frames, framesBefore and a loop index j. Magic numbers get the framework constants with the same values: MediaRecorder.AudioSource.VOICE_COMMUNICATION for 7, Build.VERSION_CODES.JELLY_BEAN for 16 and PowerManager.PARTIAL_WAKE_LOCK for 1. That needs a MediaRecorder import.

I could have replaced the dead builders with real Log calls, but nothing reads these strings today. Adding logging is a behaviour change of its own, and a per-timeout log in the receive loop would be spammy. Removing them is the smaller step. The sender still assigns service.minBufferSize, because AudioRecord is constructed with it, so that call stays. Only the receiver's unused local goes.

A few details need care. Changing the level accumulation from the explicit (double) cast to plain int multiplication added to a double is fine. A byte times a byte fits easily in an int, and dividing a double by read stays floating point. The frames counter logic must keep the same shape, including reset to 0 at 10 and then the increment. The catch blocks keep printStackTrace and stopOnError, and the finally blocks that release locks and sockets are untouched. Renaming both exception variables to e in sibling catch clauses is legal because each is scoped to its own clause.

The same tidy-up applies elsewhere. In the control protocol receive loop I am doing the same renaming and dropping its dead "Received ID" and "Comparing" builders. I'll probably want to sweep other threads for the same pattern later.

For testing, behaviour should be identical. Two devices should still hear each other, and a silenced peer should still get no audio. The rms bar should still update every ten reads, and audio below cutAmplitude should not be sent. Forcing a socket error should still call stopOnError and release the wifi, multicast and wake locks. A quick check that the recorder still opens with voice communication source and noise suppression on supported devices would confirm the constant swap.